Two methods in CarouselViewHolder take parameters named `i` and `i2`: `onPlaybackStateChanged` and `setItemsAndScrollTo`. A reader cannot tell what those values mean without tracing the callers. The parameters should have descriptive names so the methods read clearly. Behavior should not change.

Right now `onPlaybackStateChanged(int i, PlaybackOwner)` just forwards `i` to the adapter. `setItemsAndScrollTo(List items, int i, int i2)` null-checks `items`, sets them on the adapter, then calls `layoutManager.scrollToPositionWithOffset(i, i2)`. The call it forwards to tells me what each value is. The first is a playback state. In the scroll method, the pair is the adapter position and the pixel offset expected by `scrollToPositionWithOffset`. So I name them `state`, `position` and `offset`.

This is a rename of parameters only. Java parameter names are not part of the method signature, so overrides and callers keep compiling and need no edits. The order of argument forwarding stays the same, and so does the rule that items are set before scrolling. No other file needs to change. I don't need a new test, because behavior is identical. Any existing test that scrolls to a given position and offset should still pass unchanged.